Several Kotlin files import classes under needless aliases, such as DensityUtils imported as DensityUtils2, or StringUtils as TextEmptyUtils. The aliases hide which class is really being used and make searching the code harder. Imports should use the real class names wherever nothing clashes, with behaviour unchanged.

In OrderListActivity the import `unnamed.DensityUtils as DensityUtils2` is the only DensityUtils in scope. The alias guards against no clash, so it only obscures the name. Each ItemDecoration inset, topStart, start, end, bottom and bottomEnd, goes through `DensityUtils2.dpToPx`. I'll import DensityUtils plainly and call `DensityUtils.dpToPx` with the same dp values. The same pattern shows up elsewhere. VipSaleActivity aliases DensityUtils and imports `launch as launchCoroutine` even though a plain `launch` import is already there. SearchBar aliases several R subclasses and StringUtils, so those files get the same cleanup.

Before removing an alias I need to confirm that no other import in the file already binds the plain name. If one did, the alias would be doing real work and must stay. Nothing at runtime should change. The check is that the module still compiles, and that the order list spacing looks the same as before.